The night-mode readability tests each use one of two separate contrast checks. HomeTabTest.assertReads handles placeholder pictures by reading the drawable's PNG. SettingsTest.reads does not. The two can disagree about the same text. I want one readability check that every screen test uses, so that night-mode contrast is judged the same way everywhere.

There are two contrast checks. HomeTabTest.assertReads walks up to the first view that has a background. For a ColorDrawable it takes that colour. For a BitmapDrawable it finds the resource id through shadowOf and reads the middle pixel of the PNG in src/main/res/drawable. It then requires a luminance ratio of at least 3. SettingsTest.reads composites the layers it finds with over(). For a bitmap, though, it samples the Robolectric bitmap with getPixel, and that bitmap is probably never drawn, so the value it gets is probably meaningless. Several test classes, including ChannelPagesTest, SubjectTest and PointsTest, call assertReads.

I'll move the PNG lookup into SettingsTest.reads and wrap any IOException in an AssertionError, because reads does not declare it. Then I'll delete assertReads, along with SettingsTest's Bitmap import, and add to SettingsTest the shadowOf import the lookup relies on. Every call site becomes assertTrue(SettingsTest.reads((TextView) view, false)), since these checks are on text colour, not hint colour. The tests should still pass with both the night-mode channel header and the day-mode column header, and any PNG that cannot be read should fail loudly.